CloudDialog breaks when Android recreates it after a configuration change or process restore, because it has no no-argument constructor and relies on a passed-in context. It also cannot show a message with only a dismiss button. It should survive recreation and support a negative-only button layout.

Right now CloudDialog has only constructors that take a Context and strings. The framework re-instantiates fragments through a public no-arg constructor, so recreation fails. Even with such a constructor, onCreateDialog builds the Dialog from the stored context field, which would be null after recreation. So I'll add an empty public constructor and, in onCreateDialog, fall back to getActivity() when context is null. I'm not moving everything to arguments bundles now. That means the title, message and button texts are probably still lost on recreation, and that needs a separate look.

The button setup has an operation-mode branch and a default branch that hides operationLayout. I'm adding a middle branch for an empty positiveText. It hides both positiveButton and positiveButtonWithOperation and sets negativeText, so callers get a single-button dialog. I'm using TextUtils.isEmpty so null and "" both count. Tests should check that a recreated dialog doesn't crash and that empty positive text leaves only the negative button visible.